Two problems show up in partner practice. First, when the partner's handshake signal is resent and crosses our acknowledgement, the app, playing role A, starts its turn again. The line it is already speaking begins over from the start, part way through. Second, if the user leaves the screen while the role countdown is still running, the countdown keeps going. Once it ends, the app still sends the partner a handshake from a screen that is gone. The first SYN should start A's turn exactly once, and leaving should end the countdown without contacting the partner.

Today the QJ_SYN handler in ActPVPModel returns early while the role page (reView) is showing. Otherwise, on every SYN it interrupts THqueren if that is set, sends QJ_ACK and calls initA(). Nothing records that the turn has already begun. If B resends its SYN while our ACK is still on its way, the resend arrives after A's turn has started, and initA() runs a second time. That restarts the current line. Separately, the destroy path interrupts THqueren and clears the static handlers. The role countdown driven by daojinum and the handler han is left running. When it finishes as B, it probably goes on to send the first SYN even though the activity is gone.

For the SYN, THqueren already marks "waiting for the partner", so I use it as the guard rather than adding a new flag. I send QJ_ACK on every SYN, so that a resending B still gets its answer and stops. Only when THqueren is non-null do I interrupt it, null it and call initA(). After that, later SYNs are only acknowledged. Moving the ACK before the check keeps the reply unconditional. For the countdown, I set daojinum to -1 and call han.removeCallbacksAndMessages(null) on destroy. Removing callbacks drops any queued tick. The sentinel probably covers a tick that is already running and would otherwise post the next step. It is worth checking that the countdown code really stops on a negative count.

For the test of a full session, I make the simulated partner send an extra QJ_SYN about 100 ms after it sees our ACK, so the resend lands after A's turn began. The observer then records a line as restarted when it is still selected and pbMe's progress drops below its last reading, but only if that earlier reading had not reached the max. That way a line finishing and the next one starting is not counted. The test asserts the restarted list is empty, alongside the existing checks on the role pages and the spoken lines.

A new test opens the screen as role B with Role 2 and waits for the role page. It then pauses, stops and destroys the activity. It waits past the 7 s countdown, about 8.5 s, and asserts that the partner receives no QJ_SYN within a further 1500 ms. This pins down that leaving during the countdown sends the partner no handshake.